The battery manager screen still sits on the project's old home-grown layer: it extends BaseActivity, calls setupScreen, registers its permission request through a cast ResultLauncher built from ResultContract and ResultCallback, and loads battery icons via DrawableLoader. The other screens are moving onto the shared ToolbarActivity base and the standard AndroidX result and resource APIs. This screen should be brought in line so it uses the same base activity and toolbar setup, requests its runtime permission through a properly typed launcher, and picks battery icons the same way as before.

Right now BatteryManagerActivity extends BaseActivity and calls setupScreen() after setContentView in onCreate. In its constructor it registers requestLauncher by casting the result of registerForActivityResult(new ResultContract(12), new ResultCallback(2)) to ResultLauncher. Later it picks one of three battery drawables through DrawableLoader.getDrawable, based on batteryInfo.gravity: below 30 low, below 70 mid, otherwise high. The comment points out the icon bounds are strict while the text colour uses different ones, so level 30 gets the mid icon with red text. I am keeping those bounds exactly.

The need is consistency with the rest of the app. MainActivity, FileCleaner1Activity and StorageFragment are moving to ToolbarActivity, ActivityResultContracts and ResourcesCompat, and the old helper classes this screen imports are going away in that work. Leaving this activity behind would keep it tied to BaseActivity, ResultLauncher, ResultCallback and DrawableLoader. I could write a local shim around those helpers, but that keeps an untyped launcher and a cast, so I am moving straight to the shared types.

Concretely I extend ToolbarActivity, which probably exposes setupToolbar() the way FileCleaner1Activity uses it, and call that in place of setupScreen(). The launcher becomes a final ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission and MultiHandler as the callback. The cast goes away, and registration stays in the constructor because registerForActivityResult must run before the activity is started. I am picking MultiHandler(12), keeping the 12 the old ResultContract was built with. Which branch MultiHandler runs for a given int is something I still need to check, because the other screens do not keep their old numbers: MainActivity goes from PermissionCallback(2) to MultiHandler(0), and StorageFragment keeps 15 and 16. Whatever calls requestLauncher.launch later has to pass a permission string now, and I will confirm that. The DrawableLoader calls become ResourcesCompat.getDrawable with the same arguments.

For testing, I want onCreate to inflate and set up the toolbar without crashing. Granting or denying the permission should reach the intended MultiHandler branch. The icon should switch at 29/30 and 69/70: low at 29, mid at 30 and 69, high at 70.